The store fans screen reads the signed-in user's id through a different preference accessor than the chat screens and employee lists now use. The self-chat check and the owner id saved with a new chat contact can therefore disagree with the rest of the app. Both should use the shared accessor.

In the fans adapter's click handler I read "pref_user_userid" twice with PrefsUtils.getString. The first read is compared with the tapped fan's getFansId to block chatting with oneself. The second becomes setUid on the user saved through MessageDb. The chat and employee screens are moving to PrefsUtils.getString2 for the same keys. If this screen keeps the old read, the id it compares and stores could differ from the id those screens use as the current user. Conversations might then not line up. I switch both reads to getString2 and leave the comparison, the early stop before any blacklist request, and the saved fields as they are.

I still need to check whether getString2 can return null for a missing key, because userId.equals would then throw. A test should cover two cases. A fan whose id matches the stored user id should get no blacklist request. For any other fan, the saved user's uid should equal the stored user id.